The podcast episode screen gets confused when switching between episodes. A new track can inherit the previous track's seek position, or show a saved position cut short. Starting an episode elsewhere in the app can make this screen jump to another track. The position saved for one episode is sometimes the playback position of a different one. The "delete from cache" menu item also follows different rules depending on when the menu is refreshed. Each episode should show and save only its own progress, and delete should appear only for a downloaded remote episode.

In the track-loaded path, `restoreSeekPosition(item.uri)` runs before the duration is applied. At that point `seekBar.setMax(item.duration * 1000)` has not yet run for the new item, so any progress set against the old max can be clamped. The fix is to restore the position after the duration and max are set. `restoreSeekPosition` also applies only positive saved positions. A saved 0 leaves the bar and the time text showing the previous episode's progress. In the non-positive case I want it to set the progress to 0 and the text to "0:00", guarded by the same `getSeekBar()` null check, and the doc comment needs to say so.

The delete item has two rules. In the menu preparation it uses `!isLocalFile`, and in the periodic update it uses `canDownload`. These can disagree, so the item can appear and then disappear, or the other way round. What matters is whether the item now playing is a remote episode with a cached copy. I plan to use `nowPlayingItem != null && nowPlayingItem.isRemote() && cacheService.isAvailable(getCurrentFile())` in both places. That check handles a null current item, and both places then stay in sync. I am leaving the download item's logic alone here.

The track-changed broadcast receiver calls `loadTrack(track)` whenever the reported index differs from `trackIndex`. The audio service can be playing something unrelated to this activity's playlist, and this screen then jumps to an index that means nothing here. I will also require `isPlaylistActive()` before loading. I need to check that this helper really means "the service is playing this screen's playlist" and that it behaves correctly right after a new playlist is handed to the service. Otherwise legitimate track advances would be dropped.

When position state is saved for the outgoing URI, the code takes `audioService.getPosition()` whenever the service exists. That position may belong to a different track, so it overwrites the stored progress of `fromUri` with a foreign value. The existing -1 convention already means "write status only, keep the stored position". Using `isCurrentTrackPlaying()` as the condition instead of a non-null service keeps that convention and only stores a real position when the service is on this track. The comment describing -1 needs updating to match. I should confirm `isCurrentTrackPlaying()` implies `audioService` is non-null, because the call depends on it.

Tests should cover these cases. Switching from a half-played episode to one with no saved progress should show 0:00. A saved position near the end of a longer episode should survive the max update without being clamped. A track-changed broadcast while another playlist is active should not reload the screen. Leaving a track while the service plays something else should keep that track's stored position. The delete item should be visible only for a cached remote episode, and the same in both refresh paths.